The table that holds, per sprite type, where each item's cell starts horizontally on sprite sheet 1 is named as if it held vertical offsets. Anyone reading the enemy and player drawing code is misled, so it should be named for what it holds.

In `Enemy`, when `spriteType` is non-zero, the carried item is drawn with `game.drawSprite(1, ...)`. The call passes the centred destination x and `y`, then `GameCanvas.offsetsY[spriteType]`, then a fixed 73, then `cellWidths` and `cellHeights`. The value from `offsetsY` sits where the source x goes, next to the fixed source y of 73. So it is a horizontal position on the sheet, not a y offset. `Player`'s item-gauge box uses the same table in the same slot. The values are right. Only the name is wrong, and it invites someone to "fix" a y coordinate that is really an x.

I am renaming the field to `cellSrcX`, which matches `cellWidths` and `cellHeights`. I am not adding a comment or a wrapper, because that would leave the bad name in place. The declaration in `GameCanvas` and every reader have to change together: this file, `Player`, and any others a project-wide search turns up. Otherwise the build breaks. I am also tidying some other names in `Player` at the same time. Nothing should change at runtime. The thing to check is that it compiles and that enemy-held items and the gauge icon draw at the same sheet cells as before.